Click handling and toggle state in this screen renderer go through helper classes that other screens no longer agree on. One screen uses one click helper, another uses a differently named one, and local state is built through project wrappers. I want one consistent click helper and standard Compose runtime state used everywhere, with no change in behaviour.

Right now `ScreenContentRenderer3` builds its remembered toggle through `SnapshotHelpers.mutableStateOf(Boolean.FALSE, SnapshotPolicies.structuralPolicy)`. It builds its clickable modifier through a fully qualified `ClickModifiers.clickable(companion, false, null, false, onClick, 7)`. Sibling screens reach the same ideas through `ClickableModifier`, `StateFactory` and `SharedConstants`. I will point all of them at one imported `ClickModifier.clickable`. For state I will construct `ParcelableSnapshotMutableState` directly with `SnapshotStateKt.structuralEqualityPolicy()`. That is the runtime's own structural policy, so the equality behaviour should stay the same. I prefer this to picking one of the existing project wrappers, because those wrappers are exactly what has drifted apart.

The remember logic stays as it is. It has no key and creates the state only when the slot is empty, so the toggle starts false on first composition and keeps its value afterwards. The clickable arguments, including the trailing 7, pass through unchanged. The same swap applies to `ScreenContentLambda15`, `ComposeUiHelpers2` and `RegisterScreenContent`. I still need to check whether anything else refers to `ClickModifiers` or `ClickableModifier` before those go away. A test should pin down three things. The toggle starts false and flips on click. It survives recomposition. The clicked element still calls its callback.